Two lifecycle problems in the room's chair view need fixing. When a new seat menu opens while an older one is still visible, the old dialog is only hidden rather than dismissed, so it lingers. Separately, when CP marks are redrawn several times quickly, earlier queued draws can still run afterward and re-add stale marks over the cleared container. Stale dialogs and marks should not survive a refresh.

In showMenu, any popupDialog that is still showing gets hide() before the field is replaced. hide() only makes the window invisible; the dialog stays attached to the window and keeps its listeners. Once the field points at the new dialog, nothing can dismiss the old one, so it probably leaks or reappears. Calling dismiss() removes it properly. I should check whether the dismiss listener on the old dialog reports a cancel event, since the comment says back or outside touch reports the same event. Dismissing may now fire that event for the replaced menu, and that needs a look.

For the CP marks, the refresh method clears frameContainer and then, if the container is visible and the room is not in audit mode, posts drawCpMarks to recyclerView. It never cancels a draw queued by an earlier call. If the method runs twice before the queue drains, or the container is hidden in between, the old runnable still adds marks after the clear, which the comment says must not happen. I'll keep the last posted runnable in a field, remove its callbacks right after removeAllViews and before the early returns, and then post the new one. A test should call the refresh twice in a row, or hide the container between calls, and confirm that only the latest draw adds marks.